The OrangeFilter-based effect filters no longer build against the shared config and texture APIs. NightModeFilter still goes through a nested TextureFactory on OfTextureHelper to create input and output textures. It also reads the private message, effect path and scale from accessors that no longer line up with the current config and matrix classes, and it casts the UI config to the wrong key type. I want NightModeFilter, and its sibling filters, to compile and behave as before against the current config and texture factory. Still-image night mode must keep applying the effect, its UI config and its private message correctly.

NightModeFilter calls OrangeFilter.applyFrame with textures made by OfTextureHelper.TextureFactory.createTextures and createOutputTextures. sendConfigMessage reads config.message and sends it only when mOFContext and mFilterId are positive and the value is a String. onInit calls shaderParams.setScaleY(-1f) to flip Y for both draw passes. onLoadData loads config.effectFilePath. The restore path casts map entry 10002 to Map<Int, Any>. The other filters repeat the same pattern with their own names (messageParams, privateConf, uiConf). The config surface has probably been unified around privateConfig, effectPath and uiConfig, and the texture factory is now reached through a singleton instance in app.texture.

The fix is to point each filter at the shared names rather than keep per-filter helper aliases. I'll import app.texture.TextureFactory and go through TextureFactory.instance for both the input and output textures. The message field becomes privateConfig, and the effect path becomes effectPath. The scale flip becomes a property assignment, scaleY = -1f, because the transform class now exposes it as a Kotlin property. The UI config cast should be Map<String, Any>, since the OrangeFilter UI keys are string names like "0:Saturation". An Int-keyed cast would be wrong, and the unchecked cast can't catch that at runtime. The guard in sendConfigMessage stays as it is, so a non-String privateConfig is still skipped silently.

In the same pass I need to update the sibling filters: AutoBrightnessFilter, DualCaptureFilter and NewAutoBrightnessFilter. Their config fields, factory calls, scaleY assignments and a non-exhaustive `when` need the same treatment. A test should confirm that a still-image frame still gets the flipped, effect-applied output. It should also check that a String privateConfig reaches sendMessage only after both ids are positive, and that the string-keyed uiConfig from entry 10002 is handed to applyUiConfig.